The sectioned adapter only accepts article view holders and depends on the project's own list and map helpers. That makes it hard to reuse for other row types and hard to test alone. It should work with any RecyclerView view holder, keeping header-and-row position mapping unchanged.

Right now SectionedAdapter bounds VH to ListComponents.ArticleRecyclerViewHolder and extends ListComponents.ItemAdapter. Its header-position table is an OrderedMap keyed by flat header position, holding the section index. So any sectioned list has to use article holders and whatever ItemAdapter brings with it. I want it to stand on RecyclerView.Adapter<VH> with VH bound only to RecyclerView.ViewHolder. The positions table can be a plain LinkedHashMap, since it only needs insertion order plus lookup. A looser bound, or keeping OrderedMap, would still tie the class to project internals. Subclasses that relied on ItemAdapter behaviour still need a look, and so do callers typed as ItemAdapter.

The comment says positions is valid only as of the last getItemCount call. A test should therefore call getItemCount first. With sections of sizes 2 and 3 it should get 7, headers at 0 and 3, type 0 at position 3, and type 1 at position 5. Binding positions 3, 5 and 2 should give "h1", "1:1" and "0:1".